The live room screens talk to each other through an event bus, but some of the code uses EventBus2 and the rest does not. The player layout and the author, winners, red packet and notice dialogs register, unregister and post through EventBus2. That includes orientation changes, showing the controls, SEI link messages and the watcher start/stop signals. Their handlers carry greenrobot's Subscribe annotations. When one side posts on a different bus from the one the other side listens on, events can be lost. The live module should use the standard default greenrobot bus everywhere, so every post reaches its subscribers.

Today the player layout goes through EventBus2.getDefault() for everything. initView registers on it, and release unregisters from it after checking isRegistered. setControlsVisible posts LivePlayerShowControl. The orientation handler posts PlayOrientationEvent and LiveOrientationEvent. The SEI branch of onPlayMessage posts a LiveEvent carrying the parsed LiveLinkSeiEntity. The dialogs (LiveWinnersDialog, LiveAuthorDialog2, RedPacketDialog2, LiveNoticeDialog) do the same. They post "live.stop.watcher" when they open and "live.start.watcher" when they close, and they register while shown. Yet their handler annotations are org.greenrobot.eventbus.Subscribe and ThreadMode. If EventBus2 is a separate bus instance, and it probably is, then anything listening on the default greenrobot bus never sees these posts. The reverse holds too. A paused watcher might then never resume, or an orientation change might go unnoticed.

The fix is to move these files onto org.greenrobot.eventbus.EventBus.getDefault() and leave the events unchanged. Bridging the two buses or forwarding between them is another option, but it keeps two delivery paths, and it would be easy to deliver an event twice. Changing the annotations to match EventBus2 would go the wrong way, since greenrobot is the library the project already depends on. The event classes, their string keys and the call sites stay as they are. Only the bus they go through changes.

Register and unregister have to use the same bus. If initView moves but release does not, isRegistered is checked on the wrong bus, and the layout stays subscribed after it is released. So every register, unregister and isRegistered pair in a class moves together. The player keeps its instance alive while the float window shows, so release still needs to unregister cleanly, and the existing isRegistered guards keep a repeat release harmless. Other posters and subscribers of these event types, such as the live detail activity and the watcher, still need a search for any remaining EventBus2 use, because a half-migrated module is worse than either consistent state. Whether EventBus2 can then be deleted needs a separate check.

A test should register a subscriber on the default greenrobot bus and check two things. First, calling setControlsVisible(true) delivers LivePlayerShowControl. Second, opening and closing a dialog delivers "live.stop.watcher" and then "live.start.watcher". It should also check that after initView and then release, EventBus.getDefault().isRegistered returns false for the layout.